The background services that fetch data from the API (radio, favorites, messages and others) parse JSON into local variables with misleading names copied from the EPG and channel code, such as epgObj, chObj and cats for radio stations. This makes the parsing hard to follow and invites mistakes. The variables should be renamed to match what they hold, with no change in behaviour.

In the radio service, two response listeners parse JSON. The first walks response → "radio_categories" → "radio_category", which is correctly a list of categories, but the intermediate objects are called epgObj and chObj. The second walks response → "radios" → "radio" and still stores the radio array in a variable called cats, then loops over it and reads id, url and similar fields. The names come from the EPG and channel parsing code, so a reader sees "categories" where the code handles radio stations. Nothing is functionally wrong. The problem is readability and the chance of mixing up the two arrays during later edits.

I'll rename the variables to match the JSON keys: responseObj, then categoriesObj/cats in the first listener and radiosObj/radios in the second. I'll keep the loop bodies and the field reads as they are. The JSON keys, the resets of radioId, streamingUrl and the other fields, and the loop order all stay unchanged, so no edge case shifts. The same cleanup applies to the favorites and message services. There is no new logic to test. The existing parsing paths should still fill the same fields from a sample response, and a compile check plus one fetch of each endpoint should be enough.